In MarketDataTask the field names do not match what they hold. A TradeSession sits in a field called request, and the OrderPreferences sits in a field called session. The constructor parameters have odd "2"-suffixed names. This makes createPriceRequest calls easy to misread and easy to get wrong. The names should follow the types, to match the sibling tasks being tidied the same way, with no change in behaviour.

Right now MarketDataTask keeps the TradeSession in `request` and the OrderPreferences in `session`. The constructor takes callback2, session2 and request2, in the order callback, preferences, trade session. doInBackground passes `request` then `session` to createPriceRequest. With those names, a reader would think the session goes second, but it actually goes first. The sibling tasks, SymbolInfoTask and SymbolDetailTask, are getting the same rename at the same time: `session` for the TradeSession and `preferences` for the OrderPreferences. OrderReplaceTask's Instrument field is being renamed to `instrument`. I want this task to use the same vocabulary.

I rename the fields to `session` and `preferences`. I also drop the "2" suffixes from the constructor parameters and keep assigning with `this.`. The constructor's parameter order stays as it is, callback first and session last, so callers do not change. The class comment already points out this difference from its siblings; I only swap "request" for "session" there. The same goes for the onPostExecute comment saying the session is not updated. The main risk is swapping the arguments to createPriceRequest. It has to stay TradeSession first, then OrderPreferences. A test can check that the service gets the same objects in the same positions as before, and that the callback still gets the details and the holder.